The method components use to test whether the pointer lies inside their bounds has an unclear name, and that name is also used by a class. This makes hover-dependent drawing code, such as the slider knob's colour choice, hard to read. It should get a plain, descriptive name across all components, with no change in behaviour.

In the slider's render method the knob is drawn at `this.x + filled - 4.0F` as an 8 by 8 rounded shape. Its colour comes from `this.knob.HHRIHCIHOOROOIRIHIRRHIOIR`, which is passed `this.dragging || hovered && OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY)`. Because && binds tighter than ||, the knob is highlighted while dragging, or when the component is hovered and the pointer is inside it. The helper's name says nothing about what it does. It is also identical to the name of a component class, so a reader can't tell a call to it from a reference to that type.

I'll rename the method to `isHovered` and keep its signature and logic exactly as they are. Keeping the old name alongside a new alias would leave the ambiguity in place, so I'm not doing that. The method's declaration and every caller have to move together: the text field, toggle button, checkbox, cloak element, keybind button, and the other components that call it. Otherwise the build breaks. Any overrides of it probably need the same rename and still need a check. The grouping of the conditions has to stay as it is. A test should confirm that the knob colour still follows the dragging flag even when the pointer is outside the slider, and that hover highlighting elsewhere is unchanged.